In the auth view model's sign-in and sign-up click handlers, the local value passed to the analytics click events is named `authType`, yet it holds an `AuthAction`. Readers can mistake it for an auth or destination type, which sits nearby. The name should match what the value is. Behaviour and the analytics events sent must not change.

Both the login and sign-up click handlers in BaseAuthViewModel compute a local called `authType` from `isWebViewSignIn()` or `isWebViewSignUp()`. It picks `AuthAction.WEB_VIEW` or `AuthAction.NATIVE_FLOW` and passes the result to `nativeAuthAnalyticsManager.loginClickEvent` or `signUpClickEvent` together with `entryPoint`. The sign-up path also sets `userAuthService.authDestinationType` just above. Having "type" in both names invites confusion, because `authType` is not a type at all but an `AuthAction` value. I am renaming the local to `authAction` in both handlers so it reads the same as its enum.

This is a pure local rename. The conditions, the enum values chosen, the order of calls and the arguments passed stay the same. Nothing outside these two functions refers to a function-local val, so no other file needs to change. I am not renaming the parameters of the analytics manager methods in this pass; they probably deserve a look for the same naming issue. Existing tests that check the click events fire with WEB_VIEW or NATIVE_FLOW should pass unchanged. No new test is needed beyond confirming that.